The rebind-phone test only checks that the new number is stored on the server and locally. If a share link had already recorded an invite code for that number, nobody verifies that rebinding links the user to that inviter. The test should prove that the invitation follows the number.

Today rebindPhone logs in a fresh user and tries a number that is already taken, expecting the "该号码已被使用！" toast. It then binds a new tel and asserts that both server.user().userById(userId).tel and storedUser().getTel() equal it. Nothing sets up an invitation for that tel, so the inviterId path during rebinding is never exercised. RegisterTest already does this setup inline: it creates an inviter, calls inviteCode/create, and records the code against a tel through sharing/relatedInviteCode.

Copying those requests into SettingTest would duplicate the URL-fetch helper. Instead I'll lift the setup into a static RegisterTest.invite(server, tel) that returns the inviter id. Its private get needs to become static and take the StubServer. RegisterTest's own test then calls invite too. In rebindPhone I record the invite right after choosing tel and before requesting the code, which probably matches real use, where the share page comes first. Because invite can throw, rebindPhone has to declare throws Exception. The new assertion checks that the user's inviterId on the server equals the returned inviter after the rebind finishes.